The resource loading code in the Resources class holds several throwaway locals. Some only pass a value straight on, and one, xtemp in getCountryCOlor, is never read at all. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

Three spots in Resources carry locals that add nothing. While unpacking the image pack, the name is built as a new String from nameBuff and put in temp, and temp is used only once, to take substring(0, n+1). loadImageFromBig keeps getPackImage's result in img_temp only to pass it to gGraphics.createImage. getCountryCOlor computes xtemp as x + 6 and never reads it. I can inline the first two and delete the third. Each expression is still evaluated once, in the same order, so the names, the substring bounds and the null source for a missing pack name all stay as they are. Deleting xtemp is safe because its expression has no side effect.

I considered going further in getCountryCOlor, for example folding x into the call. The method's comment and the 6-pixel stride read more clearly with x named, so I leave x alone and keep this strictly to dead or single-use temporaries. The same pass in GamePlay inlines the getAnimOver booleans and the value in selectShot. No test should change its outcome. The existing behaviour still to pin down is that getCountryCOlor crops a 6x6 region at countryColor * 6 and that a missing pack image name still yields a null source.